Several UI callbacks, such as the selection bar's cancel action, are typed with an unclear project-local interface `xs` and called through its method `a()`. We want them to use Kotlin's standard no-argument function type, so any ordinary lambda or function reference can be passed without adapting it.

SelectionBarContent keeps its cancel callback in a field of type `xs`, and its constructor takes `xs` as well. The same pattern shows up in BulkDeleteConfirmButton, HeaderActions, RecordTopBar, RecordListContent, FilterChipsContent, ConfirmedAction, ActionContentLambda and RecordDetailBody. Callers that already hold a `Function0` have to adapt it, and RecordDetailBody converts in the opposite direction with `(Function0) onBack::a`. I could have every caller wrap its lambda in `xs`, but the shape is already exactly `Function0`. Switching the field and constructor parameter to `kotlin.jvm.functions.Function0` removes that adapting.

This is a typed seam, so every construction site and every `.a()` call on these fields has to move to `.invoke()`. I still need to look at where `onCancel` is invoked further down in this class. The cancel behaviour itself does not change. The compiler will catch any construction site that still passes an `xs`. A test should check that tapping cancel ends selection exactly once.